The paid-share service manager no longer compiles against the current cloud-order service contract and device model. Several of its methods are marked as overriding members that the shared interface does not appear to declare any more. Its service-info callback type does not match the interface. It still uses the old share-status call and reads device and channel fields in the old style. It needs to build again against the current APIs without any change to what it does: the same requests, the same cache contents, and the same share-status updates.

Today PaidShareServiceManagerImpl implements CloudOrderService and marks most of its methods as override. That covers getServiceListCache, getRequestTag, requestServiceList, transferService, requestLatestServiceInfo, getAccountListenerInstance, refreshServiceInfoForDevices and clearCache. The newly written PelreRexServiceManagerImpl, which implements the same interface, overrides only getDefaultServiceName, getServiceInfo and requestServiceInfo. Its list getter, listener getter and similar helpers are plain functions. So the interface has probably narrowed to a small core, and these override modifiers now fail because nothing in the interface matches them.

I see two ways to fix this. I could put those members back on CloudOrderService, or I could drop override here and keep the methods as ordinary public members of the object. Putting them back would force every implementor, PelreRex included, to carry them. It would also undo the narrowing the sibling code is clearly built around. Dropping override keeps the bodies and the public surface of the object the same. The cost is that anyone calling these through a CloudOrderService reference instead of through the object loses access. I still need to search the callers and make sure they go through PaidShareServiceManagerImpl directly.

requestServiceInfo has to keep override. Its callback parameter type, though, has to become ResponseHandler<CloudStorageServiceInfo?>?. The body already hands over serviceInfoCache[Pair(deviceID, channelId)], which is a nullable map lookup. The nullable element type is therefore the honest one, and it matches the shape ServiceServiceImpl already uses for cloudReqCloudStorageUpdate. getAccountListenerInstance can return a non-null OrderUpdateCallback, because accountListener is always set.

The remaining breakage comes from the APIs around the manager. The share service's updateServiceStatus has become setShareState, so the call in the state 1/2 branch switches to setShareState with the same arguments. That includes the raw channel rather than the coerced channelId. I am not changing that argument in this pass, because this work is only about compiling. The device list entries now expose isOthers(), isOnline(), isSupportMultiSensor(), getChannelList(), getCloudDeviceID() and getChannelID() as functions. Channels expose getDeviceCloudID() and getChannelID(). isSupportShare and type are still read as properties. ServiceServiceImpl and the reminder view model are being converted the same way, so I follow their pattern.

refreshServiceInfoForDevices must keep its exact logic. It skips "others" devices. It filters online devices that lack share support, while offline ones are still queried. It sends one request per channel for type 1 devices and for multi-sensor type 0 devices, and one device-level request for everything else. It creates a fresh IO scope per device and passes a null callback. The offset handling in requestServiceList and the live-list return in getServiceListCache stay as they are.

A test should check a few things. When the device list holds a mix of other, online non-share, offline and multi-channel devices, refreshServiceInfoForDevices issues requestServiceInfo for exactly the expected (cloud ID, channel) pairs. requestServiceInfo calls setShareState only for states 1 and 2. Its callback gets the cached entry, and null is allowed when nothing is cached. getServiceListCache returns the same list instance that later pages append to. clearCache empties all three caches.